The group lookup calls in GroupLogic have names that hide what they do. One reads the in-memory cache, one queues a server fetch and one reads the database, and call sites get this wrong. We want clearer names used everywhere, with behaviour left exactly as it is.

For chat types 2 and 6, processTopInfoOperation stores the chat id as the group id and looks it up with getGroupById. If the group exists and has a positive timestamp, it is treated as fully loaded. Otherwise a placeholder name from R.string.group is set and fetchGroupBatch is called with TAG + "::processTopInfoOperation". Other callers mix these calls with getGroupFromDb, and nothing in the names shows that one reads the cache, one starts a network request and one reads the database. I am renaming them to getGroup, requestGroupInfo and loadGroupFromDb, so each call site says which of the three it uses.

I am doing a plain rename rather than keeping the old names as deprecated wrappers. That way only one spelling stays in the codebase. The cost is that every caller has to move at once: ServiceHiModule, ServiceAccountModule, FlutterSearchReceiver, ShareMultiTargetPresenter, GroupMemberSelectActivity, and probably others. I still need to check that the new names don't clash with existing overloads in GroupLogic. The build is the main check. A test should pin down that an unloaded group, null or timestamp of 0 or less, still gets the placeholder name and still triggers exactly one fetch with the same tag.